The order callback interface that the order-list fragments share, OrderIdCallBack, has three listener factories. Two of them are named only by number: getOnClickListener2 returns the remind/refund listener and getOnClickListener3 returns the go-review listener. Their parameters are also named "object" or "currebtId" even though they are row views. This makes the adapter and every implementing fragment hard to read, and it is easy to wire the wrong button. The methods and parameters should be renamed so they say what they are for. Behaviour must stay exactly as it is.

Today AllOrdersAdapter binds two extra row widgets for each group. A RemindOrReturnOrderView is shown when getOrderState() is 0 and getPaymentState() is 2. A GoReviewOrderView is shown when the order state is 4 and the payment state is 2. Both get their pay and delete listeners from the callback, through back.getOnClickListener2 and back.getOnClickListener3. The adapter does this in two places in the file, and both places need the same edit. In the fragments, the first parameter of these methods is called currebtId or view, or object in the interface. That name is misleading, because the value is the row view and its getPos() gives the index into the adapter's list. The numbered method names force readers back to the interface comments ("提醒发货和退款", "去评价按钮") to learn what each one does.

I will rename the interface methods to getRemindOrReturnListener and getGoReviewListener. I considered collapsing everything into one generic method keyed by view type, because the comments already say the meaning of go_pay_it depends on the row view. That would change dispatch and the signatures of every implementer, which is more than a naming cleanup needs. Plain renames keep the types and argument order, and each fragment still returns null for the callbacks it does not use. getOnClickListener keeps its name because it is the one unnumbered entry point. Only its parameter becomes rowView.

All implementers must change at the same time, or they will not compile against the interface. That means PendingPaymentOrderFragment, which also declares the interface, plus UnreadReviewRecordFragment, UnshippedOrderFragment and AllOrderFragment. Javadoc and inline comments that mention the old names need updating as well, for example "Only getOnClickListener2 supplies a listener". I should also search the project for any other OrderIdCallBack implementations or callers before I finish. Inside the anonymous listeners, each renamed parameter is captured as final. I must rename every use of it, such as the getPos() calls in delete, remindPost and the intent extras, so that no reference to the old name is left.

No behaviour should change. A test, or a careful manual check, should confirm four things. For a group with order state 0 and payment state 2, go_pay_it on the remind row still triggers a remind post for that row's position. For order state 4 with payment state 2, it still opens the review screen. The pay and delete buttons still work as before. In fragments that return null for a view's listener, that view still gets no handler.